The settings dialog listener still calls static forwarding helpers on SettingsActivity, passing the activity in as the first argument. The confirm handlers for clearing cookies, history and cache and for setting the default browser should instead be invoked directly on the held activity. This keeps settings callbacks consistent with the other listeners.

Today SettingsDialogListener switches on mode and routes each dialog button press through static methods on SettingsActivity. Mode 0 goes to onClearCookiesConfirmed, 1 to onClearHistoryConfirmed, 2 to onSetDefaultBrowserConfirmed, and anything else to onCacheClearConfirmed. Each call passes this.activity along with the dialog and the button index. The sibling listeners for clicks, checked changes, list and payload dialogs are moving to instance calls on the activity. Keeping static shims only for this one would leave SettingsActivity exposing a second calling style just for these four handlers.

I'll call each handler on this.activity with the same dialogInterface and i arguments and keep the mode mapping unchanged, including the default branch for cache clearing. SettingsActivity still needs a look to confirm it has instance methods with those names that are reachable from this class, and that the static versions can go once nothing else calls them. A test should open each confirm dialog and check that the matching action runs. Mode 0 should clear cookies, 1 history, 2 the default-browser request, and any other mode the cache.